In ProductDetailActivity, the API-level checks around creating the color-combination spinner compare the SDK version against a bare number. That makes the intent hard to read and inconsistent with other version checks. The checks should state the Honeycomb threshold by name, with exactly the same behavior as today.

Today the code reads Build.VERSION.SDK_INT into currentapiVersion and tests currentapiVersion > 10 twice. The first test decides whether spinColorCombain is built with the Spinner(Context, int) constructor and Spinner.MODE_DIALOG. The second decides whether setGravity is called on it. The comment already says the dialog-mode constructor exists only from API 11, so the magic 10 is just an indirect way of saying Honeycomb. The same cleanup is under way in ProjectImageActivity, where ">= 11" is becoming ">= Build.VERSION_CODES.HONEYCOMB".

I'll use currentapiVersion >= Build.VERSION_CODES.HONEYCOMB in both places. Since HONEYCOMB is 11, "> 10" and ">= 11" accept the same integers, so devices at exactly API 10 and API 11 fall on the same sides as before. No other logic changes. The only thing a test could usefully pin down is that the boundary still falls between 10 and 11. The rest is readability.